The video list shows wrong images when rows scroll. If an item has no thumbnail or no ad image, its row keeps the previous row's picture. Such rows should show the standard placeholders. An empty search should also return the full list without handing out the master item list itself.

In getView I set the thumbnail only when item.videoThumb is non-null. I set the avatar only when item.startAds and its image bitmap exist. A recycled holder therefore keeps whatever the last item drew. The fix is an explicit else branch for each image: img_placeholder for imgThumb and bg_circle_main for imgAvatar. Clearing to null would leave an empty box, so for imgThumb I use img_placeholder, the drawable the sibling adapters use. The avatar falls back when startAds is null and also when startAds exists but has no bitmap.

In performFiltering, an empty constraint returns items itself as result.values. The displayed list then probably shares its reference with the master list, so later edits to one reach the other. I return a new ArrayList copy with the same count instead. I still need to check how publishResults uses the result.

The same two changes go into the other adapters. A test should pin down two things. First, a recycled view bound to an item without a thumbnail shows the placeholder. Second, an empty-constraint result is a different instance from items but holds the same elements.